In the category screen, the posts grid can end up loading the same next page several times when scrolling to the bottom. This happens after the list setup runs more than once. Each time it runs, it adds another pagination listener. Only one listener should trigger paging, no matter how many times setup runs, so pages aren't requested or appended twice.

The setup code gets the GridLayoutManager from mRecyclerView and adds a new anonymous PaginationScrollListener. That listener's loadMoreItems calls viewModel.applyPageState(). Nothing removes the previous listener, so if this setup path runs again, for example on re-setup or a state change, listeners pile up. The RecyclerView then runs loadMoreItems once per registered listener when the last row comes into view. That probably explains the duplicate page loads. I can't remove an anonymous object later without a reference to it, so I'll keep the current one in a nullable field, scrollListener. Before adding a new listener, I remove the stored one if there is one. Then I store the new one as I register it. Calling clearOnScrollListeners instead would be shorter, but it would also remove any other scroll listeners on this RecyclerView, which I don't want.

On the first run the field is null, so nothing gets removed. A test should run the setup twice, scroll to the end, and check that applyPageState is called exactly once.